The shared UI components (switch, buttons, chips, round buttons) and related types have had their parameters renamed and reshaped. Because of that, the auth screens, including the demo licence info bottom sheet, no longer compile against them. The sign-in flow needs to build again and behave as before. Its calls should use the components' current parameter names, and buttons should explicitly request the usual size.

The demo licence bottom sheet builds an AppSwitch whose label is passed as text. It also builds two full-width AppButtons, an outlined one that commits Negative and a positive filled one that commits Positive. Each passes buttonModifier for the inner fill. These names probably no longer exist in the base view components: the switch now takes its label as title, and the button takes contentModifier plus a size argument. Sibling auth files show the same shift. AppButton calls elsewhere move from title/onClicked to text/onClick and add size = ButtonSize.USUAL. Chip moves from iconResourceId to leadingIconId, and RoundButton moves from backgroundColor to background. So the whole package has to be migrated together.

For this sheet I keep the padding, styles and onClick logic exactly as they are. I only rename the switch label to title and buttonModifier to contentModifier, and I add ButtonSize.USUAL to both buttons with the import. I pick USUAL rather than relying on a default because the other call sites set it explicitly, and that probably preserves the old visual height. Whether a default exists still needs a look. The main check is that the project compiles. After that, a UI or screenshot test should pin that both buttons still span the full width, keep their original size, and still set Negative or Positive when tapped. It should also confirm the switch still toggles isNeverAskState.